The startup intro can fail to hand over to the main menu if the player presses a key again while the intro is sliding away, especially on its last frame. A second press at that point should still end the intro and reach the main menu. The menu test should cover this case. Other test classes also need to read what the emulator has drawn on screen, but that screen-reading code sits privately inside the menu test. It should be available to every test that drives the game.

MenuTest has a private screen() helper. It reaches through reflection into Common's emulatorContext and returns the display's J2SEMutableImage as a BufferedImage, or null before the first frame. GameTest now needs the same pixels, to check that the deal ticker's text shows white pixels in its black band. Copying the reflection code would be poor, so I am moving it into GameDriver as a public static method. MenuTest's width-sampling loop will call GameDriver.screen(). This also lets me drop MenuTest's Field, EmulatorContext, Common and J2SEMutableImage imports.

The real bug is in the canvas's intro timeline. In state 3 the splash waits at tick 99 for a key. Ticks 100 to 110 then slide the images left, and the code comment says a held key adds extra ticks. Release of the intro images and the start of the menu are guarded by an exact test, splashTick == 111. If an extra tick lands on the last slide frame, the counter can probably step past 111. Then neither branch matches and the intro never ends. Making the guard splashTick >= 111 covers any overshoot. This is better than trying to clamp the key handler's increments. I am also fixing the slide offset to be measured from 99, where the slide starts.

The test should pin down the overshoot exactly. After the existing checks that the state is 3 and splashTick is 99, it presses FIRE to start the slide. It then waits until splashTick is at least 110, presses FIRE again, and requires menuIdle to become true. The existing assertions about seatMode after that stay as they are.